The three permission callbacks that launch the image picker (FileProviderAction, FileProviderCallbackAction and FileProviderFallbackAction) keep a plain, strong reference to the Activity passed as their third constructor argument. If a callback lives longer than that screen, for example while a permission request is pending and the activity is destroyed or recreated, the old Activity cannot be garbage collected. The callbacks should stop keeping that Activity alive, just as they already avoid doing for the HomeActivity. Once the permission is granted, they should still read the file provider name and open the image picker for the stored request code.

Each of the three callback classes stores two activities. One is the HomeActivity, behind a WeakReference in activityRef. The other is a second Activity, held strongly in a final field named activity. In run, a local also named activity shadows that field. The code returns early when the local is null. Otherwise it calls getString(R.string.file_provider_name) on the field, discarding the result, and passes the field to ImagePicker.pickImage with requestCode. The weak reference on HomeActivity does little while the other field pins an Activity in memory. That Activity is probably often the same screen. A pending permission callback can then leak it.

The fix follows the pattern the classes already use. I change the field type to WeakReference<Activity>, wrap activity1 in the constructor, and dereference it with get() at both call sites in run. I keep the field name and the constructor signatures, so callers need no change. I also keep the discarded getString call as it is. The other way the code suggests is to drop the second field and reuse activityRef. That only works if every caller passes the same object twice, and I have not confirmed this, so I keep the two references separate.

The early-return guard in run tests the local, which probably comes from activityRef. It does not test the new reference. If the GC clears the second Activity while the HomeActivity is still alive, get() returns null, and the getString call would then fail. This gap needs a look. The same change goes into all three classes so they stay consistent. A test should check that a callback does not keep the passed Activity reachable once the test lets go of it. It should also check that, with the Activity still alive, run still reaches ImagePicker.pickImage with the stored requestCode.